When track details aren't available, the fallback that shows the basic track-info dialog prepares the dialog before the title and description are filled in. The dialog should be prepared after the fields are set, like the callback path, so it reflects the item's data.

Right now the run method of Audio289690BasicInfoRunnable removes dialog 3 and resets the track info. It then calls Audio289690.prepareTrackInfoDialog straight away, while trackInfoTitle, the blank artist, album and year, and trackInfoDescription are still unset. Only after that does it assign them, update the views and set showingTrackInfo. The existing comment even admits this differs from the callback version. So whatever prepareTrackInfoDialog reads, probably the fields and possibly showingTrackInfo, it sees reset values rather than the item's.

My fix is to move the prepare call to just before showDialog(2), after updateTrackInfoViews and showingTrackInfo = true. That matches the callback ordering without duplicating logic. The comment then needs rewording to say the order now matches. I'm making the same reorder in the sibling runnables so every variant agrees. A test should check that when prepareTrackInfoDialog runs, the title and description are set, artist, album and year are empty, and showingTrackInfo is true.